The list dialog's adapter no longer fits the shared list adapter base. It relies on cryptic override names and a dialog-specific listener, and it points at the wrong row layout. It should use the base's readable API and the generic item click listener, and render its rows with the item_dialog_2 layout.

Right now ListDialogAdapter extends CommonAdapter<DialogBean> with a three-argument constructor: variable id 33, the DiffUtil callback and a DialogItemListener. It overrides an opaque i() method to return item_dialog_list. The base adapter elsewhere now exposes getLayoutId(). Other adapters already override that name, and its constructor takes an extra integer, which I pass as 0. Click handling goes through the generic listener.ItemClickListener<T>, as the list fragment base and DialogItemSelectListener now do. So this adapter has to match: take an ItemClickListener<DialogBean>, pass both callbacks through, and override getLayoutId().

The row layout moves to item_dialog_2. Its binding declares viewModel and onItemClickListener variables. I am assuming 33 is the BR id for the viewModel variable, which still needs a look. ListDialogConfigurator builds this adapter, and its call must supply a listener of the new type. A test should pin down that a row inflates item_dialog_2 and that a tap reaches the listener with the tapped DialogBean.